The class that resends failed ad tracker URLs builds its background work from reactive types whose names are unclear: single-letter classes and one-letter methods stand where the usual RxJava Observable, Single, emitter, consumer and scheduler calls would be. Nobody can tell at a glance which thread loads the saved list, which one saves it, or where callbacks run. The code should read in the standard RxJava 2 and RxAndroid vocabulary, matching the neighbouring repositories that are being moved to the same libraries. Threading and observable behaviour must stay exactly as they are today.

Today the manager does four kinds of reactive work. The constructor reads the persisted array stored under OBJECT_REPORT_FAILED_TRACKERS inside a source whose subscribe method gets an emitter. It emits only when data exists, then completes. That chain is subscribed on one scheduler, observed on another, and handed a consumer that walks the trackers. addFailedTracker builds a source that emits the updated array only for an unseen tracker, and a consumer saves it. The report path and markReported chain further sources, one through a mapping step and a three-callback subscribe. sendTracker wraps the HTTP call from HttpObservables.getString in a one-shot type.

The whole problem is naming. Types such as j41, l41, k41, i51, p41, t81 and v41, with methods b, v, j, q, p, f, s, g and h, hide what each call does. Reading the call shapes, I take j41.b to be Observable.create and l41 and k41 to be the subscribe interface and its emitter. On j41, v is subscribeOn, j is observeOn, f is map, and q, p and s are the one-, zero- and three-argument subscribe. i51 is Consumer, t81.c() is Schedulers.io() and v41.a() is AndroidSchedulers.mainThread(). p41 is Single, with j, g and h there meaning subscribeOn, observeOn and subscribe. The same letter means different things on the two stream types, which shows how easy these chains are to misread.

I rename in place and keep every chain the same shape. I considered a small wrapper or switching the one-shot calls to Completable. But the repositories beside this class are moving to the plain RxJava 2 names, so this class should match them. Any structural change would also hide a behaviour change inside what should be a pure rename. The raw uses of ObservableOnSubscribe and Observable stay raw for now. Tightening their generics is a separate cleanup.

Threading is the thing to get exactly right, because it is easy to flip. The constructor load subscribes on io and observes on the main thread. addFailedTracker, the report-failed-trackers chain and markReported's first hop do the reverse: they subscribe on the main thread and observe on io. markReported then maps on io and moves back to the main thread for its consumer, error consumer and action. Each reportTrackers iteration only subscribes on main, with no observer. sendTracker subscribes on HttpSchedulers.http() and delivers on main. All of these orders must come out unchanged. Emission rules stay put as well: no stored data means completion only, and a duplicate tracker means no emission and no save.

The rename reaches beyond this class. ReportFailedTrackersSource, ReportTrackerSource and RemoveFailedTrackerSource probably need to implement ObservableOnSubscribe, and ReportFailedTrackersConsumer and MarkReportedConsumer to implement Consumer. MarkReportedFunction probably becomes a Function and MarkReportedAction an Action. HttpObservables.getString has to hand back something Single.create accepts, and I still need to check each of these. The build must declare RxJava 2 and RxAndroid, which the other moved classes also need. That too needs a look.

A test should pin down threads and emissions, not just compile. With scheduler hooks in RxJavaPlugins and RxAndroidPlugins replaced by recording schedulers, it can assert three things. A constructor load with no saved array calls the per-tracker consumer zero times. Adding the same tracker twice triggers one save. markReported delivers its callbacks on the main-thread scheduler, after the map ran on io.